The ring buffer code is hard to read and review. In ObjectRingBuffer, removeLast and removeFirst take parameters named from and to, although both are really the number of elements to drop. The growth and removal logic also uses one- and two-letter locals (a, r, na, w, e, b) that hide what each value means. I want the same code with clear names, including IntRingBuffer's addLast growth path. Behaviour must not change. This matters because wrap-around index arithmetic is easy to get wrong, and unclear names make it hard to check.

Today grow in ObjectRingBuffer reads the array into a local a, takes its size as r, and copies two pieces into a new array na. The first copy reads from a and the second from elements, which is the same array under two names, so it looks as if two different sources are involved. In removeLast, the value from is an element count, not a position. The local count there means "slots cleared before wrapping", and w means "slots still to clear at the far end of the array". removeLast also assigns tail = e and then overwrites it with tail = b right away, so the first store has no effect. IntRingBuffer's addLast has the same a/r/na pattern.

My plan is a pure renaming pass. The parameters become count. The cleared and wrapped parts become cleared and wrapped. Capacity-like sizes become capacity, and the new array becomes newElements. grow and addLast read elements directly instead of through an alias. newCap becomes a val because it is never reassigned. I also drop the dead tail = e store. I am not restructuring the index math, for example into a single modular loop. That would make it harder to see that behaviour is identical, and keeping every comparison and bound the same means the review only has to check names.

Renaming the parameters is source-breaking only for callers that pass from = or to = as named arguments, so I still need to search the project for those. The checks count <= 0 returning early and count > size() throwing ArrayIndexOutOfBoundsException stay exactly as they are. The existing tests should keep passing. If coverage is thin, a test should pin down removeFirst and removeLast when the range wraps past the end of the array: the right slots are nulled and head or tail end at the expected index. It should also check that grow keeps the order of elements when head is not zero.